The home course list tests still carry an internal "B08" tag, both in the class comment and as a prefix on the test method names. That label means nothing to readers. The test names and doc comment should describe the behaviour under test in plain terms, with no tracking code.

HomeCourseListTest's class Javadoc opens with "B08:" and two test methods are named b08_openCoursesThenAllCoursesThenACourse and b08_liveCoursesAndMoreFollowTheHomeData. The prefix repeats a grouping code that says nothing about the behaviour, and the rest of each name already describes the scenario well. I am dropping the prefix and keeping the descriptive part, so the names read openCoursesThenAllCoursesThenACourse and liveCoursesAndMoreFollowTheHomeData. The Javadoc keeps its sentence without the tag. I am not renaming them to something new, because the existing wording already states the flow being tested.

The test bodies stay as they are, so nothing about what is asserted changes. JUnit finds tests through @Test, not by name, so renaming is harmless. Other test files probably use the same kind of prefix and are being cleaned up the same way, and that still needs a look across the suite. I should also check for references to the old method names, such as filters in build scripts or CI, since those would silently stop matching. No new test is needed. The existing ones only need to keep passing under their new names.